The generated Moshi adapters, including the one for ServerTimeService.GetResult, don't build. Their fromJson and toJson bodies call reader and writer methods that raise checked I/O errors, but the overrides don't allow those errors out. The adapters need to compile and pass I/O failures up to callers unchanged.

Right now ServerTimeService_GetResultJsonAdapter overrides fromJson and toJson with no throws clause. The bodies call reader.beginObject, reader.hasNext, writer.beginObject and similar methods on JsonReader and JsonWriter, which I believe throw IOException. With no throws clause, javac rejects each of those calls as an unreported checked exception. Moshi's JsonAdapter probably declares both abstract methods as throwing IOException, so an override can declare it too. The same gap shows up in NullSafeAdapter, TokenJsonAdapter, AccessTokenResultJsonAdapter and the other adapters, so all of them get the same fix.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real stream failures from code that already expects IOException from the adapter contract, so instead I add throws IOException to each override and import java.io.IOException. The null handling and parsing logic stay as they are. A test should confirm the module compiles, that a GetResult survives a JSON round trip, and that an IOException from a failing reader reaches the caller, including through the nullSafe wrapper.